Damage-source portraits in the HUD have three problems. Layered models such as the enderman's eyes are drawn twice. When an entity has no head part, its whole model is shown by forcing the game's own renderer root visible, which leaks into normal world rendering. Being hit by something with no registered model, such as TNT, does not resolve cleanly. The wanted result: each layer part is drawn once, the game's renderer is left untouched, and a source with no model shows only the direction arrow, with no portrait.

In `addLayerRenderer` I copy every entry of `getParentModel().allParts()`. That list holds the root and all its descendants, and the copy of the root already carries its children at their offsets. So each child gets drawn once through the root copy and again as its own copy. That is why the enderman eyes layer yields two parts with the eyes render type instead of one. Copying only `root()` fixes it. I'll keep the loop over a one-element list so the code around it stays as it is, and add a comment saying why only the root is copied.

In the fallback for a missing head, I set `root.visible = true` on the live renderer's root before building `ResolvedModelParts`. That constructor makes the copies, so the flag should go on the copy. I'll set it on `parts().getFirst()` only when `head` is null, after construction, since the fallback root is then the single resolved part. This leaves the renderer's own root as it was.

The final `else` branch assumes the entity type is in `SPECIAL_MODELS`. For a type like TNT, which is probably not handled by the first branch and has no special resolver, it passes a null resolver to `resolveSpecial`, which likely fails. I'll make that branch check `containsKey` and return null otherwise, and update the javadoc to say so. The HUD callers then have to treat null as "no portrait". I still need to look at them to confirm they skip the picture-in-picture and still draw the indicator. Tests should pin down that the enderman eyes appear exactly once, and that a TNT hit renders one indicator and no pictures-in-picture.